Several tests that need to stop on whatever screen login leads to (the new-device SMS check, status-code handling, the update prompt) each repeat the same launcher-to-login tap sequence. Login should be done one shared way, so a change to the login screen means fixing a single place.

Right now `theSmsCodeAuthenticatesTheDevice` builds its own `AppHost`, launches `BootPageActivity` with a MAIN intent, and then does the whole login by hand. It taps `agree_btn`, types "demo" and "123" into `et_account` and `et_pwd`, ticks `checkbox` and taps `btn_login`. The status-code and app-update tests repeat the same steps word for word. `SignedIn` already runs this sequence internally, but it then forces `MainActivity` when login doesn't land there. That is wrong for this test, which has to stay on `AuthenticationActivity` after the backend answers "406" for `erpLogin`.

So I'll split the launcher-and-login steps out of `SignedIn` into their own public method that stops right after `btn_login`. The main-screen path will call that method and keep its `MainActivity` fallback. This test will call the bare method instead. One difference: the shared sequence types "secret", not "123". Since `erpLogin` is answered by path, the password probably doesn't matter, but I should check that. The `Intent` and `BootPageActivity` imports become unused here and should go. The test should still pin that the 406 answer lands on `AuthenticationActivity` and that the code flow continues from there.